The component_setting binding classes, including SettingActivityDeviceBinding, do not build cleanly. They import and reference the module's resource identifiers as R$id and R$layout, and the Java compiler probably cannot resolve those names from source. That blocks building the settings screens (device, about, privacy, block list). I want every binding class in this module to refer to its layout and view ids so that it compiles against the module's generated resource class. Inflating and binding should behave exactly as before, including which missing view gets reported.

Right now SettingActivityDeviceBinding imports com.qualeza.lite.component_setting.R$id and R$layout. Its inflate method passes R$layout.setting_activity_device to the inflater with attachToRoot false and adds the root to the parent only when attachToParent is set. bind then walks a labelled missingId block. It sets id to each of R$id.mTextAppVersion, mTextBrand, mTextDeviceName, mTextOS and mTextVersion before calling ViewBindings.findChildViewById, and breaks out on the first null so that id names the absent view.

The trouble is the spelling. In source, id and layout are nested classes of R and are written R.id and R.layout. A dollar-sign name is unclear as a source reference and most likely does not resolve, so the class fails to compile. I'll replace the two imports with a single import of R and qualify each reference as R.id.x or R.layout.x. I'm keeping the rest as it is: the lookup order, the break-on-null structure and the separate addView. The other binding classes in the module (DeviceBinding, AboutBinding, SettingActivityAboutBinding, SettingBlockActivityBinding, PrivacyBinding and probably more) carry the same imports, so they all need the same edit, or the module still won't build.

One edge case is mTextOS. The id keeps its exact capitalisation because resource names are case-sensitive. A test should inflate setting_activity_device and check that every field is non-null. It should also bind a root that lacks one of the views and confirm that the exception names the first missing id in check order. Compiling the module at all is the main check.